The screen that asks for a two-factor code during master-password login cannot be part of the build. Its view methods do not match the contract its presenter (LoginRequireTwoFactorCodePresenter) calls. It imports the progress dialog builder from a package that does not resolve. Several calls to the window insets and navigation APIs use unclear names that do not resolve either. The password entry screen therefore cannot route users to the two-factor step or to email verification. We want this screen to compile against its presenter and be reachable again, so that accounts with two-factor login can finish signing in.

Right now the fragment implements a set of view callbacks whose names the presenter's view interface does not use: showOtpInvalidError, showCodeEntryState, navigateUp, showLoading, hideLoading, showInternetRestored, clearInputError, finishWithResult, showRequiredFieldError, showError, saveErrorModel, setResendEnabled and navigateToEmailVerification. Each carries the override modifier, so none of them compiles. The presenter drives the screen by name, and the fragment's names are the ones that have to move. I will rename each to the presenter's name: showInvalidCodeError, initViews, navigateBack, showProgress, hideProgress, onNetworkUnavailable, updateView, finishLogin, showEmptyCodeError, showCodeError, showLoginError, setContinueButtonEnabled and navigateToLoginDetails. The bodies stay as they are, apart from the renamed calls and the platform names below.

The internal callers have to follow the renames. onDestroyView calls the hide method before it clears the binding, so it now calls hideProgress. The invalid-code, unexpected-error and empty-code handlers all route through the shared error setter, so they now call showCodeError. showCodeError keeps its null handling: a null message hides the error text instead of leaving an empty line. The progress dialog builder's import moves to app.dialogs, next to the app.helpers imports already in the file.

Some platform calls use names I cannot map to any API: insets.f with Type.h and Type.g, findNavController().T(), and navController.B() with savedStateHandle g and i. Going by the comments and the surrounding logic, I will write them out as getInsets with statusBars for the top padding and navigationBars for the bottom. Left and right padding keep their current values. navigateBack becomes navigateUp on the nav controller. The error hand-off uses previousBackStackEntry, with set on the writing side and remove on the reading side. The remove choice matters. When showProgress reads the container, it also clears it from the previous entry, so a later pass does not pick up the same error twice. I keep the nullable cast on the result because a missing key has to yield null, not a crash.

A few comments and names will no longer match after the renames, and they need a look. The comment in showProgress still mentions saveErrorModel, which is now showLoginError. The doc on setContinueButtonEnabled says "despite the name" it toggles only the submit button, but the new name now matches that behaviour. onNetworkUnavailable still shows the "internet available" toast. I need to check against the presenter which event it actually signals before I touch the text. The initViews comment still warns that a second call binds another set of listeners, and that behaviour stays the same.

Elsewhere, the password entry screen has commented-out navigation waiting on this fragment. I will enable toTwoFactorCode and toEmailVerification there, but the email confirmation path stays commented because it depends on the password reset screen. The nav graph arguments for these directions probably need checking so the screen still receives the authentication model and the encoded password. The remaining view-interface changes on the presenter side live in files I still need to go through.

A test should confirm the following on this screen:
- showProgress disables the resend and submit buttons, and hideProgress enables them again.
- Repeated show or hide calls do nothing harmful.
- An empty code focuses the input and shows the required-field text.
- An invalid code shows the otp_invalid_error string.
- An error set through showLoginError on the previous entry is read once and then gone.
- Tearing down the view while progress is showing leaves no dialog behind.

From the password screen, the two-factor and email verification directions should land on the right destinations.